Choosing a suggested address on the delivery address screen freezes the app. The tapped address is geocoded on the main thread, and on a phone that lookup waits on the network, so the screen locks up until the answer arrives and can trigger an "app not responding" prompt. Picking an address should keep the UI responsive while the lookup runs. The behaviour afterwards must stay the same: an in-range address is stored and the menu opens (or the screen closes when opened only to change the address), and an out-of-range one shows the delivery-area alert. The tests should check all of this.

Today the click listener that `placeAutocomplete` installs creates a `Geocoder`, calls `getFromLocationName(fullAddressList.get(position), 1)` directly, and acts on the first match in the same call. It converts metres to miles rounded to a tenth, accepts the address only when `distance < maxDistance`, writes the street, city/state and coordinates into the `globalOrderItem` application object, and then either calls `finish()` when `viewOnly` is set or goes on to the menu. An out-of-range address gets the "This address is outside of the restaurant delivery area." alert. No match, or an IOException, shows nothing. All of this runs on the main thread, and that is the problem: the platform geocoder blocks on the network.

I'll move the lookup onto a worker thread and hand the result back to the main thread for the distance check, the stored fields, the alert and the navigation. Those UI steps have to stay on the main thread, so the split sits right after `getFromLocationName`. The adapters already use `AsyncTask` for image loading, but that class is deprecated. The newer asynchronous `Geocoder` overload only exists on recent API levels, so it would need a version check. A plain background thread or executor that posts back to the main looper is the simplest choice. It also fits the rest of the screen, which already gets its predictions through asynchronous callbacks.

Doing the work later brings up some edge cases. The activity may finish or be destroyed before the lookup returns, so the code that posts back probably needs to skip the UI work in that case. The silent behaviour for no match or an IOException should stay as it is. A related race is in `placeAutocomplete`: a prediction response can arrive after the user has typed more. So the success listener should return early unless `input` still equals the text in `editText`, and the doc comment should say that only a response for the text still typed replaces the adapter.

The tests currently assume the click finishes everything at once. After this change they have to wait. After the in-range click they should wait until a next started activity appears. In the out-of-range test they should wait until `ShadowDialog.getLatestDialog()` is non-null, and after the `viewOnly` click until `activity.isFinishing()`. I'll use the `idleUntil` helper, which I expect `AppTest` provides; that still needs confirming. The existing assertions about the stored address, the alert text and the empty address after a rejection can stay the same once those waits are in place.

The test also needs to prove the lookup really left the main thread, not just that the outcome is the same. I'll add a nested shadow for `Geocoder` that extends the existing `GeocoderShadow`, records `Thread.currentThread()` in `getFromLocationName`, and calls `super` so the canned addresses still come back. I'll apply it with `@Config(shadows = ...)` only on the in-range test. That test then asserts the recorded thread is not the same as `Looper.getMainLooper().getThread()`, so the lookup is shown to have run off the main thread.